The content dispatcher that walks a document for text output does not line up with the document model's visitor. Its handlers are written against node types, member names and helper calls that the model does not offer, so they override nothing and the walk never reaches them. Text markers, positional tabs, bookmarks, tables, rows, cells, runs, notes, shapes and form fields should all be dispatched through the real visitor. Page breaks should go out as special nodes, object anchor characters should be dropped, and form fields should be recorded by the field tracking. Until then, output from a walk is wrong or missing.

Today ContentDispatcher overrides methods such as visitDefault(TextNode), visitSpecialText, visitRangeStart, visitTableStart, visitCellStart and visitRun, and visitBodyStart, each taking node classes like RangeStartNode, CellNode or BodyNode. The NodeVisitor it extends dispatches through a different set of methods: visitTextMarker, visitPositionalTab, visitBookmarkStart and visitBookmarkEnd, visitTextRun, visitSmartTagStart, visitGroupShapeStart, and the pairs that take Table, TableCell, TableRowNode, RowNode and NoteNode. Because no handler's name and parameter type match the visitor's, none of them lines up with the visitor, and the dispatch logic inside is never used. The bodies also read members that the nodes do not have under those names: node.text instead of getText(), anchor instead of anchorNode, parent instead of parentNode, fieldType instead of level. They also call StringUtils2.equalsText, PatternUtils.isWhitespace and ControlChars.

The fix is to rename each override to the visitor's actual method and parameter type and leave the bodies' logic as it is. The alternative would be to add the old names to NodeVisitor and have the nodes call them. That would spread the wrong vocabulary through the model and leave two names for every event, so I am adapting the dispatcher instead. Some visitor names are odd and it is unclear what they stand for, for example visitSegmentE and visitSegmentF for table start and end, visitPrimary and visitSecondary for cells, visitLinkP and visitLinkQ for rows, visitImageS and visitImageT for the body, and the k5_2 group shape type. I match them by the node type and by where each sits in the start and end pairs. The pairing has to be right, because the start handlers open builder state and the end handlers close it.

The special characters need a home. I am adding specialMark ("\f") and skippedMark ("\u0001") to SpecialChars, next to SECTION_BREAK. The text marker handler then writes a page break as a special node and drops the object anchor character, and it compares with StringUtils2.areEqual. PositionalTab becomes a TextMarker whose character is '\t', so visitPositionalTab can start a row and hand the same node to visitTextMarker without a cast. The row must start even when hasCount() is true, since the count check only sits inside the marker handler.

The field-related code needs supporting pieces. The tracker behind tableState needs isKnown(int), which takes the field type that separators and starts carry in `level`. It also needs addEntry, which returns Node3.CONTINUE. The disabled and filterEnabled flags gate the rule that whitespace runs directly inside a type 37 FieldStart are dropped. The local there becomes a FieldStart rather than a FieldChar, so `level` is reachable. FormFieldNode.acceptFirstPass currently returns CONTINUE without calling the visitor, so visitEntry would never fire. It has to call visitor.visitEntry(this), and because addEntry returns CONTINUE the walk goes into the form field's result exactly as before. The table builder and the bookmark collector that styleSet probably refers to need the calls the handlers make, such as isActive, and the begin and end methods for tables, rows and cells.

For edge cases, a bookmark start whose anchorNode has node type 28 goes to styleSet even when the collector is inactive and the story type is not 6, while the end handler has no such check. A hidden cell still returns 1 before the count check. Markers ignore the count, and they queue unless the sink is clipped or the story type is 6. A separator of a known field type keeps the count.

Tests should pin these down. A "\f" marker reaches writeSpecial and "\u0001" produces nothing. A positional tab starts a row while the count is active. A whitespace run inside a type 37 field is dropped only when the tracker is enabled with filtering on, and a non-whitespace run there is kept. Form fields land in the tracker's entries. A bookmark start anchored on a type 28 node reaches the collector.